The make-sentence quiz no longer builds, because the dictionary search code now keeps SearchResult in the search package and no longer offers the lookup this quiz calls. The quiz should again fetch each word's sentence in both languages, so the stage keeps working.

Right now MakeSentenceQuiz imports SearchResult from the dictionary package and calls DictionaryRepository.findEntry twice per word, once with fromLanguage and once with toLanguage. The repository now works with shipped sentence pairs and offers findSentence returning the search package's SearchResult. ExampleView already calls findSentence and now takes the search package's SearchResult from it, and SpeakSentenceStage and FlashcardPanel move to that call, so the quiz is the odd one out. I'll fix the import and switch both lookups to findSentence with the same context, language and word arguments, rather than adding a findEntry wrapper in the repository.

The loop's behaviour should not change. Words missing from either language are still dropped silently, and if none remain, startQuestions ends the stage. I need to confirm that findSentence still returns null for a miss, because the filtering depends on that. A test should feed words where one language lacks a match and check that those words are skipped. It should also check that an input with no matches ends the stage at once.